The test suite lists the spinner-ordered question lists (Spanish, English, Portuguese raw resources) separately in the menu test and in the round test. Both should use one shared definition, so the spinner-to-list order is stated once and can't drift between tests.

In MenuActivityTest, startOpensTheRoundWithTheChosenLanguagesList builds its own local int array of R.raw.listado_es, listado_en and listado_pt, then checks that after picking spinner position i and tapping "Comenzar", the started PrimerActivity intent carries that resource in the "listado_P" extra. PrimerActivityTest holds an identical static LISTS array. Two copies of the same order is the problem: if the spinner order changes, one test could be updated and the other missed.

I'm moving LISTS up into the abstract AppTest base class, with a comment giving the spinner order. That beats making MenuActivityTest reach into PrimerActivityTest, because both tests extend AppTest. Here I drop the local array and index LISTS[i] instead. PrimerActivityTest loses its own copy and picks up the inherited one. The assertions keep the same meaning: each of the three selections must map to its list, in order.